The widget settings class no longer fits the shared config and environment code around it. It still uses the old way of building the content URI for a widget's info, the old screen-variant lookup, and the old cache-reset hook on its base config client. As a result the widget cached settings (orientation, size mode, update mode) can go stale after a change, and the class probably does not build. Widget settings should again refresh when the config changes, and widget info should be found under the current variant and widget id as before.

WidgetConfig extends LocalConfigClient with multi-host turned on. It keeps three lazy caches, orientationCache, sizeModeCache and updateModeCache, which fill on first read and are reset in an override of clearCache(). getWidgetInfo builds a content URI through KustomUris.build. That URI is scoped to an OnScreenSpaceId made from ScreenVariants.current.spaceId() and the widget id, with "info" as the last segment, and is then queried through the content resolver. The surrounding code is moving to new names. AppSettings now extends LocalConfigClient and uses the renamed LocalConfigProvider calls, and BuildEnv now answers variant questions directly.

My fix keeps the behaviour and moves this class onto the current APIs. The cache reset becomes an override of onConfigChanged(). If I kept clearCache, the compiler would reject the override, or the base class would never call it and the caches would stay stale until the process restarts. I also update the KDoc so it names the new hook. The URI is built with PreviewUriProvider.buildContentUri, and the space comes from BuildEnv.variant(), which probably is the replacement for ScreenVariants.current.spaceId(). I drop the ScreenVariants import. The multi-host flag is now passed by position, since the parameter name on the base constructor may have changed. The value stays true.

I still need to confirm that BuildEnv.variant() returns what OnScreenSpaceId expects, and that the new URI builder keeps the segment order the provider parses. A test should check two things. First, after a config change notification, orientation, size mode and update mode are read again from storage. Second, getWidgetInfo queries a URI that holds the current variant and the widget id, with "info" as its last segment.